The bookmark screen's banner ad code calls single-letter methods (s, a, c, d) on the ads SDK's AdView and AdListener. It is unclear what these do, and they don't match the SDK's public API. The screen should use the real ad lifecycle and load-callback methods.

Right now CardBookmark builds an AdView when noAds is false. It overrides s() on the AdListener to turn the ad container black. In onDestroy, onPause and onResume it calls adView?.a(), c() and d(). Those names say nothing about intent, and the AdView and AdListener API exposes descriptive methods, so this probably fails to build against the library. Judging by where each call sits, s is the load callback, a releases the ad, c pauses it and d resumes it. I'll switch to onAdLoaded, destroy, pause and resume and keep the null-safe calls and the ordering around super as they are.

The same pattern appears in other activities, so they need the same rename. I shouldn't assume the letter-to-name mapping matches by position everywhere, so each of them needs a careful look. A test should check that the container turns black once the ad loads. It should also check that onPause pauses, onResume resumes and onDestroy destroys the ad. Finally, it should confirm that nothing crashes when noAds leaves adView null.